The parcel creator for MediaError is hard to read and review. Its locals have names like str, str2, str3, num, j, readInt and c that say nothing about which field they hold, and newArray takes a bare i. Anyone checking that field ids 2 to 6 land in the right constructor argument has to trace each variable by hand. I want the locals renamed after the MediaError properties they carry: type, request id, detailed error code, reason and custom data. The parsing behaviour must stay exactly the same. The sibling creators are getting the same cleanup, so this one should match them.

Right now createFromParcel reads the object header and loops until dataPosition reaches end. On each pass it reads an int header and casts it to char to get the field id. Id 2 is a string, 3 is a long, 4 is a nullable Integer (a zero size means null, otherwise a checked 4-byte int), 5 is a string and 6 is a string holding JSON. Any other id is skipped. After finishObject, the JSON string becomes a JSONObject, and that becomes null if parsing throws. Then MediaError is built from str, j, num, str2 and the object. The ordering is correct, but with those names it cannot be checked at a glance.

The constructor's argument order shows the meaning of each slot. I will call them type, requestId, detailedErrorCode, reason and customData. The raw field-6 string becomes customDataJson, so it is not confused with the parsed object. readInt becomes header, c becomes fieldId, and the newArray parameter becomes size. This matches the naming used in the AdBreakInfo, MediaLoadRequestData and MediaStatus creators, which keep header as the loop variable. I am only renaming, not restructuring, so the if/else chain stays as it is. Turning it into a switch like the siblings might look tidier, but the final else, reached when fieldId is 6 after the `!= 6` test, would move. I would rather keep the control flow exactly as it stands so the edit is easy to verify. The Pattern local taken from Patterns.pattern is unused here, but I leave it alone rather than reason about it in a rename.

Behaviour has to stay the same in every edge case. A missing field 3 leaves requestId at 0. A missing or zero-size field 4 leaves detailedErrorCode null. A repeated id overwrites the earlier value. Custom data that is not valid JSON is dropped quietly. JSON parsing still happens only after the whole parcel has been read. The existing comments already describe all of these cases except the repeated id, and they remain accurate under the new names.

A round-trip test should pin this down. It should write a parcel with ids 2 to 6 in a shuffled order and assert each MediaError getter. It should also cover a zero-size field 4, a missing field 3, invalid JSON in field 6, and an unknown id that gets skipped. Finally it should check that newArray(n) returns a MediaError array of length n.